Logging across the app is scattered over several Logger classes in different packages (utils, util, controller), each with its own static methods such as log, debug and error that take a tag and a message. We want every call site, including the Firebase messaging service, to log through one shared logger, so that output and filtering behave consistently.

Right now MessagingService imports the Logger from the investing_base utils package and calls Logger.log with the tag "MessagingService" in three places: the sender, the data payload, and the new token. Other classes import a Logger from controller or util instead, and some use debug or error in place of log. The several classes and the mixed method names are the real problem, because no single place controls how messages come out. I'm moving everything onto AppLogger from app.log. A call there picks a tag first and then a level, so for example AppLogger.tag("MessagingService").debug(...).

The plain Logger.log calls become debug, which I believe matches their meaning, though that is worth a check. Logger.error maps to error and Logger.debug maps to debug. The tag strings and message text stay exactly as they were, so anyone filtering existing logs still gets matches. Nothing else in the service changes. onNewToken still calls super and then hands the token to BaseInvestingApplication.setPushToken. Every file that used one of the old Logger classes needs the same edit, and after that the old classes can probably be deleted. A test should check that each tag and message comes out at the expected level.